The event response model for asset events still uses snake_case Kotlin property names such as event_type, created_date and from_account, because they mirror the JSON keys one to one. That is inconsistent with the rest of the Kotlin codebase, and it leaks the wire format into every caller. It also triggers naming lint. The model, including its nested transaction type, should expose idiomatic camelCase properties. Parsing of the existing API payloads must stay exactly as it is, including nullable fields and defaults for absent keys.

Right now AssetEventResponse is a Moshi codegen data class. Its constructor parameters are named after the JSON keys, so fields like asset_bundle, total_price, payment_token, winner_account, starting_price and event_timestamp are read and used in snake_case. The nested Transaction class does the same with block_hash, from_account and to_account. The collection response model is getting the same cleanup, so this file should follow that pattern.

I could configure a global naming policy on the Moshi instance, but Moshi codegen has no field naming strategy the way Gson does. The local, explicit way is to annotate each renamed parameter with @Json(name = "...") and keep the original key string. Fields whose names are already single words (id, asset, quantity, transaction, seller) need no annotation. Default values of null must stay where they are so that missing keys still decode.

Renaming properties breaks every caller that reads event.event_type, transaction.block_hash and so on. Mappers to domain models and any tests that build these objects probably need updating, and I still need to look for them. The generated adapter is regenerated by kapt or KSP, so it needs no manual work. A test should deserialize a representative snake_case payload and assert that eventType, createdDate, eventTimestamp, the nested transaction's blockHash and the account fields are populated. A second payload that omits the optional keys should decode to null. Serializing back out should emit the snake_case keys.